The comment-thread fetcher factories still take and hold their providers as the unclear `Provider2` type. They should use the standard `javax.inject.Provider`, so they match the rest of the injection setup and callers can pass ordinary providers without adapting them.

At the moment CommentThreadFetcher_Factory imports `unnamed.Provider2` and uses that type for both stored fields, apolloClientProvider and timeStampUtilProvider. It also uses it for the private constructor and the static `create` method. The class implements `AdRegistry`, which stays as it is. The simplest fix is to switch the import to `javax.inject.Provider` and retype the fields and parameters. I prefer this to wrapping or adapting at call sites because the factory only stores the providers and passes them through. The type exists purely for the signature, so nothing else inside the class should need to change. What `get()` does with these fields still needs a look. If it relies on anything specific to `Provider2`, that code has to compile against `Provider` too.

Sibling factories in the same package follow this exact pattern, including CommentsFetcher_Factory, SearchCommentsFetcher_Factory and BatchCommentsFetcher_Factory. I'm converting them together so that no caller of `create` is left mixing the two types. Whoever calls `create` probably has to pass `javax.inject.Provider` instances now. A test should check that `create` accepts standard providers and does not invoke them until `get()` is called.